Our fancy dialogs misbehave in three ways. An onBackPressed callback cannot keep the dialog open, because back has already closed it. After a rotation the dialog loses its accent colour, theme and icon tint, so the buttons change colour. When one dialog closes, it can delete the callbacks of a newer dialog that reuses the same request code. Back handling should be up to the callback, rotation should keep the look, and each dialog should only clean up its own callbacks.

Right now onBackPressed calls super.onBackPressed() first, and that finishes the activity. Only after that does it hand the cancel-and-close lambda to a registered callback, so a callback that declines to call it has no effect. I'll drop the super call. The lambda then becomes the only way back closes the dialog: it sets RESULT_CANCELED and calls closeDialog. The kdoc also has to stop saying that system handling runs first.

For rotation, onSaveInstanceState writes only request, color and icon. The accent colour, theme, tuneIconColor and iconColor are not saved, so after a recreate they fall back to whatever the restore path defaults to. I'll put all four into the bundle. iconColor goes in as a nullable Serializable because it can be unset. I still need to check that the restore code in onCreate reads these keys, and reads iconColor back with null allowed.

For cleanup, closeDialog removes DialogData.dialogMap[requestCode] unconditionally. If a later dialog has already stored a new entry under the same code, that entry is lost. I'll keep a reference to the entry this activity read in onCreate and use the two-argument remove(key, value), so only that exact entry goes away. Making the map a ConcurrentHashMap keeps that conditional remove atomic. If there was no entry, nothing is removed. The test should recreate the dialog, set a no-op onBackPressed, press back, and then assert two things: the activity is not finishing, and the positive button keeps its text colour. After that, a normal positive click should still close the dialog.